Tapping through from the motion area screen to the detect area and person motion area pages sends the channel id as a string. The target pages probably read it as an integer, so the channel is lost. The channel id should arrive in the type the pages expect.

In MotionAreaActivity, both navigations take the first entry of deviceChannelList. One goes to DetectAreaPlayActivity and the other to PersonMotionAreaActivity. Each passes that entry's id under "channel_id" with withString. The detect-area route is also opened from MotionDetectConfigActivity, where the same key is passed with withParam of channels.get(channelId).getId(). So the receiving page most likely reads "channel_id" as an int. A string extra under that key would be read as absent or the wrong type, and the page would fall back to a default channel. The fix is to switch both calls to withInt so every caller agrees on the type. That assumes the channel's id is an int. I still need to check the Channel id getter and how the targets read the extra.

The guard stays as it is: with a null or empty list, the detect-area tap still does nothing. For the person motion area path, I still need to check what protects the [0] access. A test should open each route from this screen and assert that the received "channel_id" is the int id of the first channel. It should also check that PersonMotionAreaActivity still receives the device and the is_from_new_area_detect flag.